Each new graph response in GraphViewActivity adds its dates to the shared x-axis label list after the dates from earlier responses, and those labels build up for the life of the process. The x-axis labels should show only the dates of the response currently being drawn, in order.

In GraphViewActivity the parsing method rebuilds valueData and bottomvalueData as new lists on each call. It still appends every entry's getEntryDate1() to the static DayAxisValueFormatter.list, which is never cleared. After a second response the formatter's list therefore holds the old dates followed by the new ones. Since the formatter probably looks labels up by position, the chart most likely shows stale dates for the current entries. The simplest fix is to clear that static list at the same point where the two local lists are recreated, before the loop. That fits the existing rebuild-per-response pattern better than keeping some offset into the shared list.

BarChartActivity writes to the same static list, so it also needs a clear there, or switching between the two screens would mix their labels. That activity's own valueData and bottomvalueData still append across responses. Whether the axis indices stay aligned there needs a look. A test should load two responses in a row and check that the label list holds only the second response's dates, in order.